HistoryActivity, along with several player, detail and ad classes, still calls publisher lookup through FeedsInterestBuilder. That helper is being replaced by FeedsVideoInterestParser in the operator package, so HistoryActivity has to move to the new helper. Otherwise it stops compiling, or keeps depending on a helper that is being retired. Publisher name and id reporting for small-video history clicks must behave exactly as before.

Today, when a small-video entry in the history list is clicked, HistoryActivity fills pusherName and pusherId by calling FeedsInterestBuilder.resolvePublisherInfo(videoInterestInfo). It calls it once as a null check and then once each for getName and getId. If the lookup returns null, both stay null. The publisher lookup now lives on FeedsVideoInterestParser as getPublisherInfoObj. The other callers (DetailBottomPanel, ListPlayController, AdBigImageBinder, DetailPlaybackHelper, PlaybackTracker) are switching to it at the same time. FeedsInterestBuilder is probably going away, so this activity has to switch its import and its three call sites.

I'm keeping this a one-for-one rename. I'm not adding a forwarding alias on the old class, and I'm not folding the three calls into a single local variable. Caching the result would be tidier, but DetailBottomPanel and ListPlayController keep the same triple-call shape, and a pure rename keeps this change easy to check. That does assume getPublisherInfoObj is as cheap and side-effect free as resolvePublisherInfo was, which still needs a look. The null guard stays, so an item with no publisher still leaves pusherName and pusherId null. A test should click a history small-video item and confirm the same publisher name and id come out, and that a video without publisher info leaves both values null without a crash.